In cloud mode, adding a bank to the local bank list (through InsertQuery.insertBank) appears to hold up synchronisation: changes queued after the bank, such as a client rename, do not reach the service. A local bank entry should not block anything queued after it. Those later changes should keep flowing to the service as usual. This matters because one routine action can quietly freeze all later cloud updates for a company, and a regression test should guard against it.

createTriggers installs change-tracking triggers on a fixed list of tables, and "banci" is in that list alongside "ibans", "clienti" and the rest. So a local insert into banci is probably recorded as a pending operation in the tabele queue, the same as a client or article change. My inference is that the sync cannot complete that bank entry with the service, and because the queue is worked in order, everything behind it stalls. The client rename that follows never shows up server-side.

The simplest fix the code suggests is to stop tracking banci at all, by dropping it from the tables array in createTriggers. The bank list is local reference data, so I don't need it in the sync queue. The other option would be to teach the sync to push banks, or to skip a stuck entry. That is more machinery, and skipping would hide real failures for the tables that do matter. I keep "ibans" in the list because it is a separate table and only the bank list is in question. The javadoc on createTriggers says it leaves existing triggers as they are, so databases that already carry a banci trigger probably keep it. I still need to check whether those need a cleanup step elsewhere.

The test goes into the ordered CloudServerStubTest. It builds a CoreBank with a name, code and swift and inserts it with InsertQuery.insertBank. It then renames the client with cif RO1111 and uses syncUntil to wait until heldName on "coreclient" for that client's server id returns the new name. That pins down the behaviour users care about: the later change arrives. I give it Order 16 and shift the import test to 17 and the conflict test to 18, and the new test also needs the CoreBank import.